The device-work analyzers and tools still import `BtUtil` from `com.evdeno.common.utils`. They should all use the `BtUtil` from the tjd utils library instead, so the app shares one byte helper. `DialAnalyzer` also has to keep compiling against the current `BleOrderAnalyzer` contract.

`DialAnalyzer` now imports `BtUtil` from `com.evdeno.common.utils` and overrides `analyzeOrder(mac, bytes, datas: MutableList<Int>)`. The other analyzers and tools are moving to `lib.tjd.tjd_utils_lib.utils.BtUtil`, so this file should follow. Otherwise the project keeps two helpers with possibly diverging byte conversions, and the old class may be going away. I keep the import order as it is and only swap the package path. `ByteUtils` stays in common.

The override signature also needs attention. `DialAnalyzer` only reads `datas` through `val list = datas`, so taking the read-only `List<Int>` is enough. That is probably what the interface now declares, but I still need to check `BleOrderAnalyzer` and every caller to confirm. Overrides in Kotlin must match parameter types exactly, so `MutableList<Int>` would no longer count as an override once the interface takes `List<Int>`. Every other implementer has to change the same way.

I should make sure nothing in the dial code mutates `list`. A test should feed a reply starting with 0x5A and check that the same event is dispatched as before. That pins down that the new `BtUtil` gives the same byte-to-int results as the old one.